Some comments in the settings screen's setup code point to other spots in the file by line number ("353", "352"). Those numbers go stale whenever the file is edited. The comments should describe the referenced code in words, so they stay correct and readers can follow them.

In the setup code, `tamilRadio.setChecked(isTamil())` and `englishRadio.setChecked(isEnglish())` carry comments. One says the radios are set before their listeners are attached "at 353", so this initial state does not toggle the restart button. The other says that if the stored language is neither "en" nor "ta", neither radio is checked and "352" shows the Tamil label. Bare line numbers break as soon as code above them moves, and they may already point at the wrong lines. I'll replace them with descriptions: the listeners are attached "below", and it is "the subtitle" that shows the Tamil label.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that the listener attachment really comes later in the method. I also need to confirm that the code building the subtitle falls back to the Tamil label when neither radio is checked, so the new wording is accurate.